The view binding classes for screens carry odd "2"-suffixed names such as SpinWheelBinding2 that don't match the layouts they hold, like fragment_spin_wheel. Rename them after their layout files so the code reads consistently and each screen's binding is easy to find.

SpinWheelFragment holds a SpinWheelBinding2 and inflates it in bindView. That class's own doc says it holds the views of fragment_spin_wheel, so the name is unclear and doesn't follow the usual layout-name convention. The binding class itself is being renamed to FragmentSpinWheelBinding, together with its constructor and its inflate and bind return types. This fragment then has to follow: the import, the binding field type and the inflate call in bindView. Nothing else in the fragment's behavior changes; the root is still returned from binding.getRoot().

I'm renaming rather than adding a typedef-style wrapper or keeping the old name alongside, since a single consistent name avoids two classes for one layout. The same rename applies to the storefront, scanner, rewards and referral category screens, and any remaining references to the old names elsewhere still need a look. The build compiling is the main check. A simple test that inflates the fragment and finds its views would confirm bind still resolves every id.